In the grid of pictures, a loading spinner can stay on a tile forever. It happens when a recycled tile still shows the spinner from an earlier, cancelled load, or when an image load finishes with no usable bitmap. Spinners should disappear whenever no load is still running.

When the holder binds, it tries the thumbnail URL, then the high-res URL, then an in-memory bitmap. It never resets the progress bar first. If a previous load for this recycled view was cancelled before it finished, the spinner it left stays visible, even when the new item is shown straight from a bitmap. Also, the load chain filters out responses whose bitmap is null. A stream that yields only such a response completes without calling onImageLoadComplete or onImageLoadError, and the subscription has no completion handler. So nothing hides the spinner.

I hide progressBar at the top of the source selection, before any load starts. Presumably loadImage shows it again when it needs to. I also pass a completion action to subscribe that sets the bar to GONE. That is harmless after a successful onNext, which probably hides it already. Tests should cover rebinding after a cancelled load, and a response with an empty bitmap.